SGF read warnings and syntax errors are built with bare integer codes such as 6, 12 or 16. A reader cannot tell what each code means or whether it is the right one. Each place that reports a problem should make clear which problem it reports, with the same codes reaching callers.

Right now the root family code reports an undecodable charset by passing the literal 16 to SGFReadWarning. The property parser uses 12 through 15 for value-count problems, and the SGF parser uses 6 through 11 for missing tokens, misplaced root or info properties and repeated properties. Nothing at these call sites says what a number stands for. A wrong number would go unnoticed, and so would a clash if codes are ever renumbered. I'll swap each literal for the matching named constant on SGFReadError, for example SGF_ERR_UNKNOWN_CHARSET for the charset case, and add the import where it's missing.

I would rather reference the existing constants than add local ones or comments, so there stays one source of truth. The int values must stay the same, because callers may probably map codes to messages. So I need to check that each constant's value equals the literal it replaces, 16 in this file and 6 to 15 elsewhere. A test should pin down that an unknown charset still gives a warning with that code.